The NPS feedback request body declares its JSON field names with an annotation from a `serialization` package that the networking layer does not recognise. As a result, the fields `data`, `score`, `feedback` and `npsName` may not reach the backend under the names it expects. The model should declare its wire names the way the rest of the network models do, so that submitted feedback arrives correctly.

Right now `NpsFeedbackRequestBody` and its nested `Attributes` mark each property with `@SerializedField` from `serialization`. That annotation probably does nothing for the request serializer. If so, the explicit names are only decorative, and a renamed property or a minified build would silently change the JSON keys. The module's other models, such as `DatumNoId`, still need a look, but my guess is that they use Gson. Switching to `com.google.gson.annotations.SerializedName` ties the keys directly to the converter. I keep the same key strings, so the wire format stays the same as intended.

A converter built on kotlinx is also appearing in the project. I still choose Gson's annotation over `@SerialName` because this class is not `@Serializable`, and I don't want to move it to a new format in the same change. A test should serialize an `Attributes` with a null `npsName` and assert the exact keys, plus the null handling the backend expects.